The pay-password setup screen binds its views with hard-coded numeric resource ids. Any change to the app's resources can renumber them, so binding breaks without the compiler noticing. The screen's view bindings should refer to named resource ids, like the other screens being tidied.

Right now PayPswSetActivity annotates tvTitle, edPwd, edPwdTwo, edCode, tvSend, imgBack and tvRight with raw integers such as 2131231798. They only work while the generated R values happen to match. I map each literal to its named id by value: tv_title, ed_pwd, ed_pwd_two, ed_code, tv_send, back and list. I keep the field names as they are, even where one looks odd, such as tvRight bound to R.id.list. Renaming fields or reworking the layout is a separate concern, and changing the target ids would alter behaviour.

The class comment says these fields are assigned by PayPswSetActivity_ViewBinding. That class probably still passes the same raw numbers to findRequiredViewAsType, so it needs the same treatment or the two will drift. I also need to check that this file imports com.zenlanex.djk.R, as some sibling files need that import. A test should launch the screen and confirm every field binds to a non-null view of the declared type.